Converting SystemC ASTs into CPiGs does not work at all. The "convert AST" popup action fails with java.lang.Error before anything happens, and the C factory it relies on throws an "Unresolved compilation problem" Error from its constructor and from every method. No CPiG can be built. The C factory should create real C graph elements, such as the graph, variable nodes, read and write nodes, operations, data types and edges, for the shared AST-to-PiG conversion, including edges that record how often a loop body runs. Without this, the CPiG tooling is unusable.

Right now CFactory is a shell. Its constructor and every create method throw java.lang.Error with "Unresolved compilation problem" text, so no instance can ever exist. That also blocks the inner CPiOperationDummyNode, because it needs an enclosing CFactory and its own constructor throws as well. The messages name the root cause: the ast2pig package cannot be resolved, and createRenbeVex "must override or implement a supertype method". So CFactory is supposed to be a subclass of a general factory that the PiG converter uses, and that supertype is missing. AST2CPIG, CCustomClasses and ConvertASTAction fail the same way. Fixing CFactory alone is not enough, but the other classes cannot work until it does.

I will make CFactory extend de.elronia.chess.pig.ast2pig.Factory. AST2PIG keeps a Factory and calls createRenbeVex and createPiEdge on it while it walks a process. AST2CPIG can then reuse that whole walk by passing in a CFactory. I could keep CFactory as a standalone class and have AST2CPIG call it directly, but then the shared builder would need a second code path for C graphs. Overriding the two hooks is simpler.

The constructor passes renbeVexFactory and teltaTiaFactory to super, and it also assigns CFactory's own public fields. CFactory redeclares renbeVexFactory and teltaTiaFactory, which hides the superclass fields, so both sets have to be filled. Code that reads them through a Factory reference and code that reads them through a CFactory reference should then see the same objects. Dropping the redeclared fields would also work, but they are public, and callers may rely on them.

The create methods delegate to cpiGraphFactory. createRenbeVex returns createCRenbeVex, so the graph built by AST2PIG.buildPIG is a C graph. createSoftwareDataType delegates to createsoftwareDataType, which has a lower-case s; the name is odd, but that is what the factory offers. createCPiOperationDummyNode just builds the inner node, which stores operation and type as given. Neither value is checked, so null or empty strings pass, and I will document that.

The main behavioural addition is an override of createPiEdge(long repetitions). The base Factory returns a plain forward edge and drops the count, because a PiG forward edge has no field for it. AST2PIG multiplies the repetitions by each enclosing ForStatement bound, and a CPiG needs that number. The override creates a CPiEdge through createCPiEdge and calls setRepetitions with the value, so the count arrives unchanged. The count is a long, so large nested bounds need no narrowing here. Any overflow in the multiplication would happen in AST2PIG, not in this class.

Besides this class, AST2CPIG has to extend AST2PIG and build with a CFactory, CCustomClasses and LiteralValue need to extend CustomClasses and Variable, and ConvertASTAction.run has to gather URIs, call convertURIs and save. I still need to check how AST2CPIG replaces the dummy nodes with edges. Tests should check the following. A CFactory can be built, and both its own fields and the Factory fields hold the factories passed in. createRenbeVex returns the CRenbeVex created by the C factory. createPiEdge(n) returns a CPiEdge whose repetitions equal n, including 1 and values above the int range. A CPiOperationDummyNode made through the factory keeps the operation and type it was given, including null.